The page 61 data object exposes only a few of the values the controller reports, such as the cylinder/head/sector mapping index. Clients also need the default, minimum and maximum host queue count and LUN count, so they can show and validate these settings. Today they cannot read them.

PAGE61 extends EIObject and exposes its fields through small typed getters, each returning getIntValue of a named field, for example "CylinderHeadSectorMappingIndex". The host queue and LUN limits are probably already present in the page's field data under names like DefaultHostQueCount and MaxLuns. They just have no accessors, so callers would have to reach into getIntValue with raw strings. Some neighbouring pages get typed accessors in this same round (PAGE51's RControllerConfig, PAGE110's feature bits), and I will follow the same convention. I could add one accessor keyed by a field name, but that would break the one-getter-per-field pattern the class already uses.

The field name strings must match exactly what the page definition parses, including the "Que" spelling. I still need to check that the parser defines all six names. A test should load a known page 61 buffer and check that each getter returns the expected value.